On the dish manager screen, after the staple (rice) price dialog is opened and cancelled, a later category change has to refresh the dish list exactly once when the screen comes back. It must not skip the refresh or reload on every resume. This behaviour needs to be pinned down so it cannot quietly regress.

ManagerDishActivity uses the static ManagerDishActivity.OS_TYPE to decide on resume whether to reload "Dish/getList". Setting it to OS_ADD_CATEGORY stands for a category having been added elsewhere. The btn_edit button opens the staple price dialog, which first calls "Kitchen/StaplePrice". My concern is that a dialog opened and closed with tv_cancel could leave the marker in the wrong state. It could swallow the next reload, or keep the marker set so that every resume refetches. Either needs a close look in the resume path. The existing CategoriesTest cases only check a single reload, using countOf on the server's request log.

I want a Robolectric test for this sequence. Stub "Kitchen/StaplePrice", build the activity with setup(), click btn_edit, cancel the latest ShadowDialog, then set OS_TYPE to OS_ADD_CATEGORY. The first pause/resume must add exactly one "Dish/getList" request. A second pause/resume must add none. That assertion also proves the marker is consumed. Counting from a baseline taken after setup keeps the initial load out of the count, and AppRun.settle(1500) lets the async calls finish before each assertion.